In LinkageEventCreateScreenLayoutBinding, views are exposed only under aliases. The round frame appears only as delLinkageTouch and the list only as recyclerView. Code that expects fields named after the layout views (roundFrame, recyclerList) cannot find them. The binding should expose those names too, keeping the existing names working.

Right now the constructor takes roundFrame and recyclerList but stores them only under the older names, delLinkageTouch and recyclerView. Any caller that reaches for binding.roundFrame or binding.recyclerList fails to compile, even though the binding clearly holds those views. The sibling bindings for the manual, new, super and timer linkage screens, and for the group and dialog screens, have the same gap, so this is probably one consistent fix across them. I add public final @NonNull fields roundFrame and recyclerList and assign them from the same constructor arguments.

I keep the old fields rather than renaming them. Existing callers that use delLinkageTouch and recyclerView keep compiling, and both names point to the same view instance. A test should check that binding.roundFrame and binding.delLinkageTouch are the same object. It should do the same for recyclerList and recyclerView, with neither null after construction.